The Find in the settings dialog works, but its search code is awkward to read and change. It threads a one-element boolean array through a recursive walk just to remember whether the previous hit has been passed. It also reads and trims the find field a second time for the "not found" message. I want the search written as a single straightforward pass in tree order, with the typed text read once. Behaviour must not change: the same node order, start node included, the previous hit skipped, repeated Find moving on, and the same not-found message.

Today performFind trims the field, lowercases it unless matchCase is selected, and calls a recursive findNext. That walk visits a node, then its children in order, so it is depth first in preorder. A boolean[] passedLast, seeded with lastFound == null, carries state across the recursion. A node is tested only once the flag is true. When the walk reaches last, it flips the flag but does not test that node. On a miss, showNotFound re-reads and re-trims the field, so the same value is computed twice.

The tree is almost certainly made of DefaultMutableTreeNode, and that class already offers preorderEnumeration, which gives the same order the recursion produces. So I can replace the recursion with one loop over that enumeration and a plain local passedLast that starts as last == null. Nodes are skipped until last is met, last itself is skipped too, and every later node is matched by String.valueOf, lowercased when the search is case-insensitive. Keeping the recursion and only swapping the array for a field or a small holder would still leave state spread over the calls; the loop holds it all in one local. The parameter becomes DefaultMutableTreeNode, so I still need to check that dialog.startNode is declared with that type, or at least that it always holds one. I also need the java.util.Enumeration import. In performFind I keep the trimmed input as typed and derive the search text from it, so showNotFound gets typed directly.

Edge cases stay as they were. If last is the final node, or is not under start at all, nothing is returned and lastFound resets to null, so the next Find starts again from the top. A test should pin down the visiting order on a small nested tree. It should check that repeated Finds step through every match and then report not found. It should also cover case-sensitive against case-insensitive matching, and a match on the start node itself.